When a phone clone or exchange brings over a file whose name matches one already on the receiving phone, the wrong thing happens. A different local photo named like the incoming one is taken as already received, so the sender's photo never arrives. A shorter local video of that name is overwritten. Two sent files that share a name but come from different folders land on the same local file. The receiving phone's own files should stay untouched. Each sent file should arrive under a free name beside them. Only a file with the same name and size should count as already received.

Today each download thread builds its destination from the system directory for the type plus the bare file name, for example `new File(FileUtils.getSystemDir("image"), saveFile.getName())`. The image and zip threads then treat any existing file over 10 bytes as already received, without comparing its length with the sender's. So a new phone's own "a.jpg" hides the incoming "DCIM/a.jpg", and in exchange mode that unrelated local file is even recorded as the received one. The current test expects a shorter local "v.mp4" to be replaced by the sender's video and recorded under the local path, so the receiver's own video is lost. A second sent "Pictures/Trip/a.jpg" maps to the same destination as the first.

The root cause is that the destination is picked by name alone. I want one shared helper in FileUtils, `getReceiveFile(dir, name, size)`. It keeps the plain name when that is free or already holds a file of the sender's size, which is the "received before" case. Otherwise it walks "name(1).ext", "name(2).ext", and so on, until it finds a free slot or one of matching size. I could instead mirror the sender's folder structure under the system directory, since the remote path is already computed in these threads. But that changes where received files live for every user and still does not protect the receiver's own files. Comparing size only inside the existing skip check would keep overwriting local files. Suffixing keeps the layout and never touches a file that is already there.

Some edge cases need care. A name without a dot, or one whose only dot is at position 0 like ".nomedia", gets the suffix appended to the whole name, because I split only when `dot > 0`. The search has to go through the numbered names in order and reuse a numbered slot of matching size. That way a repeat exchange finds "a(1).jpg" and skips it rather than making "a(2).jpg". A file of equal size but different content still counts as received. That is the same trade-off the same-size video case already makes, and I accept it.

Every download thread needs the helper: image, video, music, pdf, other and zip, each passing its own entry's size. The existing "exists and over 10 bytes" checks can stay, because an existing file now comes back only when its size matches. Their comments need rewording so they no longer say the size is not compared. Any place that records the local path should probably pick up the suffixed file automatically, but that still needs a look.

In the test I add a second image "Pictures/Trip/a.jpg" of 2000 bytes. The clone should leave the local "a.jpg" text unchanged and write the two photos to "a(1).jpg" and "a(2).jpg". It should keep the local short video as its 100 zero bytes and put the sender's video into "v(1).mp4", recorded there once. The same-size video should stay unrecorded. For exchange, I take the count for "a(1).jpg" first and expect exactly one more afterwards. I also expect none for the local "a.jpg", whose content must still be intact.